The service that copies a person's head picture onto the current-version hrpi_pernontsprop rows is hard to read. Its constant and variable names say "no NTS", but the entity is the person's non-time-series property record, so the names mislead anyone tracing the code. The id is also wrapped in Long.valueOf before the lookup and in each log line, while the filter on the same id uses it as it is. This is one part of a naming cleanup in the file-import module. Behaviour must stay the same: same entity, same fields, same current-version filter, same save.

The end-of-subtask hook takes dataPkId and loads the hrpi_person row through the entity service, reading PERSON_SELECT_FIELD. If there is no row, it logs and returns. Otherwise it queries hrpi_pernontsprop for rows where person equals the id and iscurrentversion is "1". It copies the person's headsculpture onto every matched row and saves them all in one call. The entity name and the select list "id,person,headsculpture" live in constants called HRPI_PER_NO_NTS_PROP and HRPI_PER_NO_NTS_PROP_SELECT_FIELD. The service and array are called noNtsPropEntityService and noNtsPropArr.

The problem is naming, not logic. "pernontsprop" reads as per-non-ts-prop, a person's non-time-series properties. "NO_NTS" splits it wrongly and suggests "no NTS", which means nothing here. I want the names to follow the entity: HRPI_PER_NON_TS_PROP, HRPI_PER_NON_TS_PROP_SELECT_FIELD, perNonTsPropEntityService and perNonTsPropArr. The string values stay exactly as they are, so the same entity and fields are read and written.

The second inconsistency is Long.valueOf(dataPkId). It is used in the queryOne call and in two log statements, yet the QFilter on person takes dataPkId directly. I would rather pass dataPkId straight through everywhere. Before I do, I still need to check two things: the declared type of dataPkId, and that queryOne resolves the primary key the same way without the conversion. If dataPkId is a String and queryOne depends on the key type, dropping the wrapper could change the lookup, so this needs a real look, not an assumption. In the log calls the placeholder prints the same digits either way. I could instead keep one converted local and use it everywhere, but the filter already works with the raw value, so passing it through is the smaller and more consistent choice.

The same pass renames misleading names in nearby files. The "___" separator in the file-name utilities was called COMMA, and a zip/file key separator used a similar "comma" name. Along with that go a loop counter, a few locals, and two interface parameters that are really sub-task objects, not task ids. A string literal is swapped for the existing SPACIAL_IDE constant. Most are private constants, locals and parameter names, but I should search the project for any public constant or method being renamed. That includes the file-name split helper and the zip separator constant on the field-info bo, since callers elsewhere must change with them.

A test should pin down that, for a person with a headsculpture value, every current-version hrpi_pernontsprop row for that person ends up with the same value after the hook runs. Earlier-version rows should keep their old picture. It should also check that the person lookup still finds the row when dataPkId is passed as it arrives, without conversion.